TransportLogger's methods (error, debug, info, and the formatted variants) accept a component, a message and optional arguments, but nothing reaches the device log. They only build the tag and format the text, then discard both. Every call should write one line to the Android log under the component's tag, at the matching level, with the formatted message and, for errors, the throwable attached.

Right now each method calls tagName(component) and, in the formatted variants, String.format, then throws both results away. The header comment says as much: nothing is written out. So every call site that logs transport activity or failures is a no-op, and diagnosing upload problems from logcat is impossible. The fix is to pass the computed tag and formatted text to android.util.Log at the level each method name implies. error goes to Log.e with the throwable. debug and the three debug*Arg variants go to Log.d. info and infoWithArg go to Log.i. I keep formatting in String.format so the argument handling stays as it is, and varargs are passed through as an array.

The header comment has to go, and the import of android.util.Log comes in. That import means tests need Robolectric, or something else that provides android.util.Log. A test should call each method once for the same component and read ShadowLog under the component's tag. It should check seven lines in call order, each at the right level with the formatted text, with the throwable attached on the error line only.